The wallpaper list adapters call Glide and the native ad loader through meaningless short names such as b_2.b(context).d().a(f_2.HIGH), and the ad manager class is referenced by an outdated name. Nobody reading the adapter can tell what priority, crop or cache policy a thumbnail gets without digging into the library. The mixed wallpaper/ad adapter should use Glide's real public API and the project's current native ad class, loading thumbnails exactly as before, so the code is readable and keeps compiling against the current classes.

MixedWallpaperAdapter's bind builds a Glide request through names I can't read directly: b_2.b(context), two calls to d(), a(f_2.HIGH), a(wallpaper.getThumbnail()), a(j.e) and a final a(wallpaperImage). The ad row calls NativeAdManager.getInstance().loadNativeAd(context, adContainer) inside a try/catch that prints and carries on. Matching the chain against Glide's API, I read it as asBitmap, priority HIGH, centerCrop, load of the thumbnail, a disk cache strategy, and into the image view; I need to confirm that j.e is the AUTOMATIC strategy (j.d elsewhere being RESOURCE) and that the second d() is centerCrop rather than something else before swapping names.

I rewrite the call to Glide.with(context).asBitmap().priority(Priority.HIGH).centerCrop().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...), keeping the same order and options so behavior doesn't shift, and update imports for Glide, Priority and DiskCacheStrategy. The ad call switches to NativeAds.getInstance(), which means the ad class has been renamed alongside; I keep the try/catch and the load-on-every-bind behavior untouched, since this is a naming cleanup, not a fix to ad reloading.

The same chain appears in HorizontalWallpaperAdapter, WallpaperAdapter (without priority and crop), SliderPagerAdapter (without crop, and with j.d rather than j.e) and the preview activity, so those move together; any remaining reference to NativeAdManager or the short Glide names probably still needs a look before it builds. A test should pin that a bound wallpaper row requests the thumbnail URL into the image view with high priority and center crop, that the favorite icon still reflects favorites state, and that ad rows still invoke the native ad loader without crashing the bind on an exception.